When a device event arrives under an external name, the device event identification algorithm asks the head-end's processing method, the one that differs by device event type, for the mapping. It hands over the event's device, not the device event itself. Today the method refuses that request with the "device event is missing" input error, so events sent by external name cannot be resolved to a type or business object. When a device is handed without its event, the method should give the processing method of the first device event category. It should still refuse input that names neither a device event nor a device.

Right now the input-reading code walks the related objects and only picks up a device event type when an entry's MO matches MO_CODE. If no device event type turns up, it adds inputParameterValueDeviceEventIsMissing right away. The main method then assumes deviceEventTypeEntity is non-null. It calls getDeviceEventCategory() on it to find the category list node, and it calls getId() both in the exception fallback and in the final determineProcessingMethod. So the identification algorithm's call, which passes only the device, is refused before any method can be resolved.

The fix has two parts. First, the input check should know whether a device was handed. While walking the related objects I'll set a flag when an entry's MO trimmed id equals DVC_MO_CODE, with the same null guards on getMo() and getMo().getId() that the device event branch uses. The missing-event error is raised only when neither a device event nor a device was found. Input that carries neither still gets the same error, so the existing refusal for a device event that isn't stored should hold. The test for unknown-event.xml still expects 11801-12315 for that case.

Second, the rest of the algorithm has to accept a null device event type. I'll compute deviceEventTypeId once, as null when the entity is null, and use it in both determineProcessingMethod calls. getDeviceEventCategoryFromList gets a null category in that case. The intent is that the first category applies. I still need to check that this helper really falls back to the first list entry on a null category and doesn't skip every entry. If it doesn't, it needs changing too, because the expected outcome depends on it.

Suppressions are the other place that goes through the event: device, device configuration, current install event, service point. With no device event type I'd rather not run that path at all, so the suppression check also requires notNull(deviceEventTypeEntity). An alternative would be to take the device from the handed device and still look for suppressions. But the caller only wants the category's names for mapping, not a suppression decision, and this keeps the change small. The earlier try/catch probe of areSuppressionsEnabledInMasterConfigBO stays as it is, and its catch path now passes the null-safe id.

In the override lookup, entries with a blank device event type are already skipped. An entry with a type used to be compared with deviceEventTypeId.getIdValue(), which would throw on null. I'll guard it with notNull(deviceEventTypeId) so that no override matches when there is no type. The result then falls through to the category's own method.

For tests, adding by-name.xml as a business object should go through the identification algorithm. The output should show deviceEventType CM-OUTAGE and bo CM-PowerOutageEvent, the first category's names, with no 11801-12317 error. The unknown-event service call should still fail with 11801-12315 on its own. It would also be worth a case where the related objects hold neither a device event nor a device, to confirm the missing-event error is still raised there.